The locked-asset placeholder, like other screens, looks up its fallback text with a bare numeric resource ID. These hard-coded numbers go stale whenever resources are regenerated and hide which string is meant. The placeholder should show the intended "channel unauthorized" message reliably, and readers should see which string it is.

In the placeholder composable, when `placeholder.text` is null the code calls `stringResource(2131821833, composerImpl, 0)`. A non-null text, including an empty string, is shown as is. The literal ties the code to one particular build's resource table. If IDs are reassigned, the fallback silently points at a different string, or at none. It also says nothing to a reader. The fallback should be `R.string.error_channel_unauthorized`, which means importing `eu.obvano.mobile.R`. I'm deliberately not touching the null-versus-empty logic, the replaceable group boundaries or the `TextKt.Text` arguments.

The same numeric pattern appears in search, detail, channels, library and preferences, so each gets its own import and a named constant. The `DetailContentKt` mappings need a careful second look, because the label slots there are easy to mix up. A test should render a placeholder with null text, assert that the displayed string equals the `error_channel_unauthorized` resource, and check that empty text still renders empty.